The shell's page composables such as HomeTab are public even though only the shell module uses them, and its shared helpers take parameters under inconsistent names. I want the page entry points kept module-internal and these helper call sites updated to the helpers' consistent parameter names.

HomeTab is a public composable taking AppActions. The shell activity composes the pages and no outside module should reach them, so it can be marked internal like SettingsPage already is. The sibling pages, OrderSearchPage, ShoesPage and SectorPage, probably get the same treatment. The header's RoundIcon call still passes vector and contentDescription, but the helper's parameters are being renamed to icon and description. This matches the other renames in the module: SettingRow takes subtitle and checked, SearchSubject.Sector takes sectorId, and ShellColors.field becomes Field.

Visibility and the RoundIcon argument names are the only changes to HomeTab. Its Column layout, the StatusChip and the settings action that opens Page.Settings stay as they are. I still need to check that RoundIcon's declaration really uses the new names and that every other caller is updated. A compile of the module is the real test. A light UI check that the tune icon still carries the shell_nav_settings description keeps accessibility intact.